The test fixture resets OTA and firmware-update state by hand. That copies the cleanup that FirmwareUpdater already does internally. If the updater's cleanup changes, the fixture's copy can drift and leave stale state between tests. The reset should stay in step with the real cleanup logic.

Right now the fixture's reset nulls the BLEServiceTpad characteristics and the active GATT. It then calls BLEServiceTpad.cancelPendingCommand() and clears OtaUpdate's otaActive, otaBusy, ackPending, allDataSent and updater fields. Next, it sets FirmwareUpdater.upgrading to false. FirmwareUpdater has a private clearState() that starts with the same cancelPendingCommand() call and the same OtaUpdate flags. The fixture is probably a hand copy of it. The copy exists only because the method is private. A field added to clearState later would be reset in production but not between tests.

My plan is to widen clearState from private to package-private and have the fixture call it. I'm not making it public because the fixture probably sits in the same package, so nothing outside needs it. Before deleting the fixture's own list, I still need to check that clearState covers every field the fixture resets, including ackPending, allDataSent, updater and FirmwareUpdater.upgrading. A test should confirm that after reset a new OTA run begins with inactive, non-busy state.